Several shared static fields in the chat app have names that mislead readers. The map from dialog id to comma-joined occupant ids is called an "email" map even though it holds user ids. The group member list field is misspelled. The running fetch service is exposed as a bare "object". The registration dialing code is stored as "di". A local in the group-confirmation dialog is a one-letter name. Anyone reading or extending the chat code trips over these names. I want them to say what they hold, across every file that uses them, with no change in behaviour.

LandingPage keeps a set of public static fields that other classes read and write directly. One is dialogEmailMap. RecentFetchingService and DialogsLoadCallback fill it with TextUtils.join of each dialog's occupants, keyed by dialog id. ServerFunctions later splits it on commas into Integers. So it has never held emails, and its name sends readers looking for the wrong thing. The other fields have the same problem. recpietiants is a misspelling that GroupChatFragment reads in setUserName, in getAllUsers, and when setting the occupants_ids property on outgoing messages. RecentFetchingService.object is the running service instance, and LandingPage calls stopSelf on it during teardown. Register.di is the dialing code that ServerFunctions passes to setDefaultCountryCode.

The fix is a plain rename of each field at its declaration and at every reader and writer. I'm not restructuring, for example by replacing the statics with accessors or passing values through constructors. That would touch lifecycle and threading, and what I want is clarity without risk. Because these are public statics used across classes, a missed reference will not compile. That catches most mistakes, but only if I rename every user in the same change. Besides the files I know about, further files probably reference these fields, so I need to search the whole project rather than trust memory.

Inside checkNewGroup I'm also renaming the final local d to dialogId. It is captured by both dialog click listeners, where it is passed to insertConfirmGroup and removeGroup. It stays final so the anonymous classes can still capture it. Some locals keep their old names, such as emailArray in ServerFunctions, emails in DialogsLoadCallback, and all_reciepeinets in GroupChatFragment. Those are local and harmless, so I may leave them for now. In GroupChatFragment the call to CheckAndMove.getDialogDialogGroup becomes removeGroupNotifications, which means that method has to be renamed in CheckAndMove as well.

No behaviour should change. The useful check is that the project builds and that the existing flows still work. Loading dialogs should fill the occupant map, and starting a call to a group should split it into integer ids. A group message should still carry occupants_ids. Registration should still store the dialing code as the default country code. Teardown should still stop the fetch service through its static instance.